In PushTest, three tests begin with the same two-step setup: they launch MainActivity and then wait until the app has asked to start a service. That step is GCM registration requesting its service. The repeated setup hides what each test is really checking and makes the tests harder to read and keep consistent. The tests should express this shared starting state once, in the file's existing vocabulary of small named steps, without changing what any test checks.

Today each of aNewRegistrationIdIsRegisteredOnTheServer, anIdKnownToGcmButNotToTheServerIsRegisteredFromMainActivity and aMessageWakesMainActivityAndNotifiesOpeningTheFeed opens by calling Robolectric.buildActivity(MainActivity.class).setup(). Then it calls esperar until shadowOf(app()).peekNextStartedService() is non-null. The two lines are identical in all three tests and mean one thing: the app has been launched online and its GCM registration has requested the service. The class already gives names to other recurring moments, such as mensaje for delivering a GCM message and ejecutarServicio for running the queued service. So the natural fit is one more private static helper in that style, with a short javadoc saying what state it leaves behind. I'll call it arrancar, matching the Spanish naming. A JUnit @Before method would be wrong here. Not every test in the file necessarily starts this way, and the third test immediately clears started services after launching. Keeping the call explicit in each test shows the starting point where it is used.

The helper must throw InterruptedException, because esperar does. Each test already declares throws Exception, so the signatures stay the same. The behaviour must be exactly what it was: the same launch, and the same wait condition using peek, not poll, so the pending service is still there for ejecutarServicio or clearStartedServices afterwards. No test assertions change. If the three tests pass as before, that confirms the refactor.